The prompt popup with a title, content, cancel and yes buttons, and its sibling popups (rating, stop-chat, item suggestions), reference types and calls whose names are unclear, such as `a_2<b0_2>`, `n_2.h`, `l()`, and a popup builder chained through `d`, `c`, `a`, `C`. They do not line up with the Kotlin standard library or the XPopup library the app uses. That makes the popups hard to read and fragile to build. I want them written against the real library APIs, with the same behaviour: same animation, same callbacks, same close logic.

Today `GeneralPromptPopup` stores its yes action as `a_2<b0_2>` and runs its argument checks through `n_2.h`, `n_2.g` and `n_2.y`. It closes itself with `l()` and shows itself through a builder `o7.a_2.a_3` that chains `d(c_2.ScaleAlphaFromCenter)`, `c(color)`, `a(this)` and `C()`. From how they are used, the roles are clear enough. `a_2<b0_2>` is a no-argument callback returning nothing. `n_2.h` is a non-null parameter check, `n_2.g` is a non-null expression check, and `n_2.y` reports a lateinit property used before assignment. `l()` dismisses the popup, and the builder chain sets an animation, sets a colour, attaches a custom view and shows it. The names themselves are unclear and match nothing a reader would recognise.

The fix is a name-for-name mapping onto the libraries the project already depends on. The callback type becomes `Function0<Unit>`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `l()` becomes `dismiss()`, which `FullScreenPopupView` inherits from XPopup. The show chain becomes `XPopup.Builder(context).popupAnimation(PopupAnimation.ScaleAlphaFromCenter).navigationBarColor(...).asCustom(this).show()`. I could instead add thin local helpers with the old names, or wrap the callbacks in a project-specific interface. But that keeps the unclear names alive and adds a layer for nothing. Using `Function0` directly also means Kotlin callers can keep passing plain lambdas.

Behaviour has to stay identical. `onYesClick` still reads `yesCallback` and invokes it only when it is non-null, then dismisses. So with no callback set, yes still acts like cancel. `onCancelClick` still dismisses without touching any callback. The order matters: the callback runs before `dismiss()`, and I keep that. In `onCreate`, the `throwUninitializedPropertyAccessException` branches throw, so the `textView = null` assignments after them are unreachable. That was already true with `n_2.y`, and I leave the structure alone so nothing shifts. The colour resource id `2131100396` passed to `ContextCompat.getColor` stays exactly as it is. The `title` and `content` defaults of empty strings also stay.

This is not a single-file job. `RatePopup`, `StopChatPopup` and `ItemSuggestionPopup` use the same unclear types, so they need the same treatment:
- `RatePopup`: its two optional callbacks become `Function0<Unit>`.
- `StopChatPopup`: its boolean callback becomes `Function1<? super Boolean, Unit>`.
- `ItemSuggestionPopup`: its item listener becomes `Function1<? super String, Unit>`, and its lazy data holder becomes `kotlin.Lazy` built through `LazyKt`.

Every call site that passes callbacks into these builders probably needs a look, to confirm it now supplies `Function0` or `Function1` rather than the old types. The static accessors such as `access$setYesCallback$p` also change parameter type, so anything else calling them must follow.

The doc comments on the click handlers still mention `l()`. I should reword them to say the popup is dismissed, so they match the code.

For tests, a Robolectric-style check should pin down the click behaviour:
- Tapping yes invokes the callback exactly once and then dismisses the popup.
- Tapping yes with no callback set just dismisses.
- Tapping cancel dismisses without invoking the callback.

Builder tests should confirm that passing null to `setContent`, `setTitle` or `setYesCallback` throws, and that the set title and content appear in `tv_title` and `tv_content` after `onCreate`. If practical, `show()` should be checked to use the scale-alpha-from-center animation, so the builder mapping is verified rather than assumed.